The server-cluster labels in the settings screen ("Cụm server 1" and "Cụm server 2") are hardcoded string literals. Each label appears once in the server map and again in the matching option's click handler. These copies can drift apart, which would break the lookup from the displayed label to the cluster host. The labels should come from a single shared definition so that every use stays consistent.

Right now SettingActivity fills _serverMap with the literal keys "Cụm server 1" and "Cụm server 2", mapped to their cluster hosts. The click listeners on standard_svc_option_ly and simple_svc_option_ly write those same literals into _edtServer. The text in _edtServer is probably used later as the key into _serverMap, so a label edited in one place but not the other would make the lookup fail. I'm pulling both labels into the project's Constants class as StandardCluster and NonstandardCluster, so the map keys and the text set on selection come from one source. I'm using Constants rather than Android string resources because the map is built in an instance initializer, and a shared Java constant works anywhere, including outside a Context.

The constants must hold exactly the current Vietnamese text, so users see the same labels and any saved server value still matches. Other places may also compare against these labels, such as restoring a saved setting, and those still need a look. A test should check that selecting each option puts a label in _edtServer that resolves in _serverMap to the expected host.